The packet builder is hard to read and easy to misuse because its names do not match what the code does. The key field actually holds the session key. Several request builders are named as if they carried a user's own id, but they build group requests. Many reply parsers are named after the wrong message, and some of those names belong to other replies. Please rename the field, the builders, the parsers and the confusing locals so each name says what it handles. Wire bytes and behaviour must stay exactly the same, and every caller must be updated to match.

The public `key` field in PacketBuilder is only assigned in the SessionReply branch of the dispatcher, from `sessionReply.sessionKey`. It is then used for encryption whenever `cmd != 0x8C` and for decryption in `decryptBody`. So it is the session key, and I will give it that name. It is public, so other classes that read or set `key` have to be updated with it. Those callers still need a look.

`wrapCommand` always frames with command 109, and 109 is the code the dispatcher turns into a GroupReply. The four builders that use it write a sub-command byte (4, 11, 12, 0x1A) followed by an id they call `selfid`. Given the command, that id is almost certainly a group id. I will name the helper after group frames, rename the id parameter to `groupId`, and name each builder after the request it sends: group info, online members, a member list, a group message. `buildSessionPacket` takes self and target ids plus a key and a tail, which probably makes it an instant-message packet, so I will rename it on that basis. These are public too, so their call sites elsewhere must change. I am leaving the odd `0x05` body-length argument and every byte value untouched, because this is a pure rename.

The parser names need the most care. They are badly shuffled. `parseMessageReply` currently parses FriendListReply, while MessageReply goes through `parseItemsReply`. `parseRecordReply` handles GroupNamesReply. `parseGroupReply` handles RecordReply. `parseDynamicReply` is the actual GroupReply parser. Renaming these one at a time invites a collision: the target name is often still held by another method. Every boolean parser shares the `(QqFrame, byte[])` signature, so a crossed rename would still compile and would quietly run the wrong parser for a command. The only safeguard is `parseDynamicReply`, which returns GroupReply rather than boolean, so a mix-up there would fail to compile. For the rest I will rename in an order that frees each name before it is reused. Then I will check every case block against its parser's internal cast, for example `parseMessageReply` casting to MessageReply.

In the dispatcher, the block-local variables have names like `sm3`, `rm6`, `gm7`, `sm83`, `smm10` and `rrr`. Each case already sits in its own braces, so I can call them all `sm` without conflicts. In case 101, the short read from offset 32 and compared with 11 is called `protocolVersion`. It probably distinguishes message kinds, so I will call it `imType`. The offset and the comparison stay the same. I will not rename `parseSubReplyA` or the parsers for cases whose meaning I cannot confirm from the code.

Beyond this file, every public builder and the field need their references updated. A project-wide search for the old names should find any that remain. Reflection or string-based lookups, if there are any, would not show up in a compile error.

A test should capture the bytes from each group builder and the IM builder for fixed inputs, and check they are unchanged. It should feed a sample body for each command number to the dispatcher and assert both the returned message type and that the parsed fields are populated, especially for 105, 107, 108, 109 and 110, where names were swapped. Finally, it should confirm that after a SessionReply is processed, `decryptBody` works with the stored session key.